Billboard elements and ad views need several shared parts from the component graph: observers, registries, the state tracker and the click registry. Today they reach them through references that are not reliably available, and some go through `component` while others go through `Providers`. Every element and view should get a working instance from one shared place, configured when AppComponents is built.

AppComponents already builds memoized providers, such as `viewObserver`, `stateObserver`, `clickListenerRef`, `adLayoutProvider`, `touchHandler` and `timerService`, but nothing hands them to the elements. `VideoBillboardAd`, `BannerAdView`, `FullScreenAdView` and `DeviceBackButtonAd` each get their dependency a different way, through `component.*` or `Providers.*`. I am switching them to a shared `Notifiers` object that holds lazy refs. In the AppComponents constructor I point each ref at a lambda that calls the matching provider's `get()`. I don't copy the instance in directly, because a lambda keeps the provider lazy and memoized and does not force construction early.

The key edge case is ordering. The elements read these refs in field initializers or constructors, so if AppComponents has not been built yet, `get()` returns null. In the video element that means the `!!` fails. That is why the wiring goes at the end of the constructor, after every provider field is assigned. The mappings need care: mutation goes to viewObserver and progress goes to stateObserver. A test should build AppComponents and check that each ref returns the same memoized instance as the provider it is wired to.